When a recording is stopped while video frames are still arriving, a frame can slip in after the stop and start a fresh recorder, leaving a stray or unfinished recording behind. Stopping must reliably end recording, with no frame starting a new one afterward.

Today stopRecording sets recordState to STOP and tells recordWriter to stop. Every playback state change reaches it through setPlayBackState. recordFrame runs on the stream's read thread. It checks whether recordState is RECORDING and lazily creates a VideoRecorder when recordWriter is null. The two methods share no lock. A frame can therefore pass the RECORDING check just before stopRecording runs on another thread, and then create or write to a recorder after the stop. That leaves a new recording running until the next playback state change ends it.

The smallest fix is to make both methods synchronized on the presenter, so the check-then-create in recordFrame and the state change in stopRecording happen atomically with respect to each other. Making recordState volatile would not close the window between the check and the creation. The cost is that frame handling and stopping contend on one lock; recordFrame is per-frame but short. Other methods in the presenter that touch recordState or recordWriter still need a look to see whether they should take the same lock. I'll also update the doc comment to record the threading assumption. A test should interleave stopRecording with frames on a separate thread and assert that no recorder gets created after the stop.